The settings list view holders still cast their item by hand at the start of bind. Examples are `item as TwilightDTO` and `(item as HeaderDTO).titleRes`, and they appear even though the holders are already typed to the DTO they display. Those casts are dead weight now: they repeat the type, draw "no cast needed" warnings, and hide where the typing really comes from. Please drop them across the typed holders so each bind reads its item as the type the holder already declares.

In the location and time settings fragment, each typed holder's bind starts by casting its item parameter. The header holder casts inline to read titleRes. The twilight, location, time zone and date/time holders each use a bare `item as X` statement, relying on the smart cast that follows. Other holders in the project do the same thing. The network settings HeaderViewHolder casts dataItem to HpNetworkSettingsListItem.HeaderDTO, and the holidays selector does it in both of its bind overrides. These casts are leftovers from a time when bind probably took the base list item type. With the holders parameterised on the concrete DTO, the compiler already knows the type, so every cast is a no-op.

I am removing the casts rather than adding checks, because the generic parameter now provides the guarantee. Turning them into safe casts or `is` checks would only hide real mismatches. The one thing I need to confirm is that every one of these bind overrides really receives the concrete DTO type. If any of them still takes the base type, dropping its cast breaks compilation on titleRes, status, type, value, label, nameRes or displayName. The compiler will catch that, so the risk is low. The comment in HeaderViewHolder about ClassCastException goes too, since it no longer describes anything.

Behaviour should not change. Header text, twilight status, the location input IME options and watcher ordering, and the time zone and date/time rows all bind exactly as before. A plain build plus the existing settings screen checks are enough. No new test is needed beyond confirming each row type still renders its title and status.